In the payment chooser dialog's layout code, local variable names say the wrong thing. The stream opened for the back icon is called "bitmap", while the decoded bitmap is called "im". Every RelativeLayout.LayoutParams is named as if it were a layout, and the amount label's params carry the unclear name "potLayout". Elsewhere in the dialog code a name like "titleLayout" refers to a real RelativeLayout, so this is easy to misread.

The names should describe what each variable actually holds, consistent with the other dialog layouts. Behaviour and on-screen appearance must stay exactly the same.

The PaymentChooserLayout constructor builds a top bar with a back icon and a centred title, then a bottom section with the amount label, the Alipay button and a hidden progress bar. The back icon is loaded from the asset "image/icon_back.png". The stream from context.getAssets().open is stored in a variable called bitmap. The decoded Bitmap is called im. That stream is what bitmap.close() closes, so a reader sees "bitmap.close()" and assumes a Bitmap is being released. Each RelativeLayout.LayoutParams is also named as if it were a view: backLayout, titleLayout, potLayout, alipayLayout, progressLayout. potLayout belongs to amountView, and I can't tell what "pot" means.

This matters because the same dialog family uses "...Layout" for real containers. QuickLoginLayout, for example, has a titleLayout that is an actual RelativeLayout it adds children to, and it names its params iconParams and textParams. Reading PaymentChooserLayout next to it, titleLayout means two different kinds of object. When I edit one of these layouts, I want the name alone to tell me whether I'm holding a view or its params.

The fix is a pure rename. The asset stream becomes is, the name QuickLoginLayout already uses for the same pattern. The decoded image takes the freed name bitmap. The params become backParams, titleParams, amountParams, alipayParams and progressParams. amountParams is named after the view it configures, since I can't justify "pot". Because bitmap moves from the stream to the Bitmap, both names have to change together. The close() call must then target is, or it would not compile on a Bitmap. All of this is local to the try block and the constructor, so nothing outside can observe it.

The code suggests a bigger alternative. The back-icon loading block is identical here and in PasswordRecoveryLayout, and similar loading appears across the dialogs, so a shared helper is tempting. I'm not doing that now. It would change structure across several classes and mix behaviour risk into what should be a review-at-a-glance rename. Giving the duplicated blocks the same names first makes a later extraction easier to see and check.

The same naming pass goes through the sibling layouts so the convention holds across the package. PasswordRecoveryLayout gets the identical back-icon and title renames, plus phoneParams and serviceParams. DynamicTokenLayout's loginButtonParams becomes submitButtonParams, since the button is a submit button. QuickLoginLayout's nameImage and textParams become logo names, because they hold the logo image. ResetPasswordLayout drops its one-use AssetManager locals and the import that goes with them. Other layouts may use the old style too, and I still need to check the rest of the package.

Nothing about the view tree should change. Every rule stays as it is: CENTER_VERTICAL on the back icon, CENTER_HORIZONTAL and CENTER_VERTICAL on the title and progress bar, and CENTER_HORIZONTAL and BELOW amountView on the Alipay button. The margins (0, 30, 0, 30), padding, text and text sizes are also untouched. The main check is that it compiles and that no call site was missed, such as an addView still pointing at an old name. If the project has a layout or instrumentation test for these dialogs, it should confirm that the children, their rules and their margins are unchanged, rather than adding anything new.